The account-question fragment uses names that say nothing about what they hold: a snake_case `security_question` array and numbered leftovers such as `inflate2` and `cpToolbar2`. These make the code hard to read and review, and they clash with the Java naming used elsewhere. Give these locals clear, conventional names. Behaviour must stay exactly as it is.

In `onCreate`, the fragment loads the `R.array.security_question` string array into a local called `security_question`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and wraps it with `ArraysKt.asList` into `questions` for the help sheet's adapter. In `onCreateView`, it inflates `R.layout.fragment_account_question` into `inflate2` with attachToRoot false. If that view is non-null, it looks up the toolbar as `cpToolbar2`, calls `setActivity(requireActivity())` when found, and returns the view.

The snake_case name and the "2" suffixes hint at siblings that don't exist here. I'll rename them to `securityQuestions`, `root` and `cpToolbar`. These are all method locals, so nothing outside the method can refer to them. The strings passed to the null check ("getStringArray(...)") stay the same. So do the resource ids, the null guards and the `attachToRoot` false argument. The existing comments about attaching the view and the toolbar needing the activity still apply as written.

I won't restructure the odd indentation or the redundant null check on the inflated view. Keeping this to renames keeps the review trivial. The same kind of cleanup is going on in sibling account fragments, so this fits with that.

A test would only need to confirm that the fragment still inflates, sets the toolbar's activity, and fills the adapter with the security questions. It should pass unchanged.